The members injector for MpsMessaging declares its four provider fields, constructor parameters and the static create factory with the type hb.a_2<...>. That name is unclear and does not say what it is, so anyone reading or wiring this injector cannot tell which provider contract it expects. The injectors should use the standard javax.inject Provider type, the same way the other Dagger members injectors in the SDK should, so that callers can pass ordinary Provider instances and the code reads like the usual Dagger injector shape.

Right now MpsMessaging_MembersInjector keeps four fields: mpsInitializerProvider, mpsRepositoryProvider, uidRepositoryProvider and workManagerProvider. All of them are typed hb.a_2<T>, and the public constructor and the static create method take the same hb.a_2 parameters. The doc comment on create says provider arguments are not checked and that a null one fails only when injectMembers calls get(). So the injector's contract really is "something with get()", and the natural type for that is javax.inject.Provider. The odd hb.a_2 name hides this and ties the signature to a type whose meaning is unclear.

The fix is narrow. I import javax.inject.Provider and retype the fields, constructor and create parameters to Provider<MpsInitializer>, Provider<MpsRepository>, Provider<UidRepository> and Provider<WorkManager>. The field names and parameter order stay the same, and create still just constructs the injector. I could wrap hb.a_2 in an adapter or add a second overload, but that would keep two provider types alive. Retyping follows what Dagger produces, and the same retyping is happening across the sibling injectors: PushSdkImpl, ScreenOnReceiver, OnTopPeriodicWorker, AlarmSignalReceiver and NspkInjector.

What still needs a look: the body of injectMembers, and any static inject helpers beyond the hunks, which call get() on these fields. That should compile unchanged if Provider's get() matches, but I need to confirm it. Any generated component or factory that calls create or the constructor with hb.a_2 instances also has to hand over Provider instances now, probably in files that change together with this one. I also need to check that nothing else relies on hb.a_2 being a Provider subtype. A test should build the injector through create with simple Provider lambdas, run injectMembers on an MpsMessaging, and assert that each of the four values lands in the right field. Null-provider behaviour stays as documented.